The compressor alarm list misbehaves in several everyday situations. When a pull-up load fails, errors, or returns nothing, the page counter still moves forward, so later pulls skip pages. Deleting a compressor after the list has reloaded can remove the wrong row. Replies that arrive after the user has left the screen can crash it. Coming back to the screen can show an empty list, and a refresh can briefly show stale rows. The list should stay consistent through reloads, failures and navigation, and deletes should always remove the row the user picked.

Right now the fragment keeps its data in airDetailList and a long-lived airItemAdapter. onCreateView inflates a fresh layout and injects a new refreshListView, but it never hands the existing adapter back to it. When the fragment's view is rebuilt while the fragment itself survives, for example on return from the back stack, the adapter is already non-null and probably is not recreated, so the new list view starts with no adapter. If the adapter exists at that point, I attach it to the new refreshListView. The refresh path has a related gap: it calls airDetailList.clear() and shows the loading layout without telling the adapter. The ListView can keep its old count until something else calls notifyDataSetChanged, which risks stale rows or an index mismatch. So I notify right after the clear, guarded against a null adapter on the first load.

The paging bug comes from currentPage. A pull-up probably increments it before the request goes out. Nothing undoes that when the request does not produce a page. That happens in three places: the empty reply on a later pull-up, the generic else branch for a non-zero code, and the error callback. In each case I decrement currentPage, but only when isPullUp and currentPage > 1. That is the same condition the empty-reply branch already uses, so a first-page load or a pull-down refresh is never touched. I leave out the branch that finishes the activity, because the screen is going away. The decrement in error() comes before the check of e.getExceptionCode(), so it applies whether the no-network layout or only the toast is shown. Whether currentPage really is incremented before the request, and only on pull-up, still needs a look at the request code.

The wrong-row delete happens because showDeleteDialog reads airDetailList.get(position).id only when the user confirms. Then deleteAirDevice's success handler calls airDetailList.remove(position). A reload between opening the dialog and the reply can change what sits at that index. The existing comment already notes this risk. I capture the id as soon as the dialog opens. On success I search the list for the matching id and remove the first match, or nothing if the row has already gone after a reload. Removing by position with a bounds check would be simpler, but it would still remove whatever row now happens to sit at that index. I keep the position parameter so callers don't change, although it is no longer used for removal.

For replies that arrive after the user leaves, every callback begins by returning early when context is null. Without that, loadingLayout and the Toast calls would touch a detached fragment. This assumes context is cleared on detach. If it is only a cached Activity reference that is never nulled, the guard does nothing, so I need to check where context is assigned. isAdded() or getActivity() would be an alternative, but the existing code already works with context throughout, so I keep to it.

Edge cases: deleting when duplicate ids exist removes only the first match, which seems acceptable. An empty pull-up on page 1 already falls into the no-data branch and does not decrement. Notifying after clear() while the adapter is null is skipped safely.

Tests should pin down several cases. A failed, errored, or empty pull-up followed by another pull-up requests the same page. A delete confirmed after a reload removes the row with the chosen id. A response delivered after detach does not crash. Returning to the fragment shows the list that was already loaded.